The composer spacetime dialog calls the motion and shape helpers with names and parameters that no longer match their current APIs, so it is out of step with the shared theme utilities. It should use the current helper signatures so the sheet builds and keeps its spring motion and rounded top corners.

Right now ComposerSpacetimeDialog builds its sheet spring with FcMotion.fcSpring(Movement.Small, visibilityThreshold = 0.001f). It shapes the sheet with createTopSquircleShape(cornerRadius = 18.dp, smoothing = 18.dp). Other call sites across the app are moving to renamed FcMotion helpers and parameter names, so these calls need to follow. I am switching the spring to FcMotion.springSpecWithDefaults, keeping Movement.Small and the 0.001f threshold. That threshold matters because the value is a fraction of the sheet's height, and the comment about ending within 0.1% still has to hold. I am not using the plain springSpec other callers use, since that call passes no visibility threshold.

For the shape, I am passing 18.dp for both topStart and topEnd. The old smoothing argument goes away, so the corner smoothing the helper applies now probably needs a visual check. The dismiss-once logic and the surface colors stay as they are. A check should confirm that the sheet still settles at its target and that both top corners are rounded at 18.dp.